The broken-icon report in StickerPicker still goes through the older `logMessage(...)` helper for its log text. It should use the project's current string-to-log-text extension, so that a broken NounProject icon is reported the same way as other logged messages.

Today, when turning a NounProject item into an icon throws a non-cancellation Throwable, StickerPicker wraps it in an Exception whose message comes from `logMessage("Broken NounProject icon: $item")`. It hands that to `Logger2.logException` and returns null, so the item drops out of the list. The rethrow branch above it, for the exception that must propagate, is not touched. I am switching this to the `String.toLogString()` extension from the utilities package and swapping the import to match. The report then reads like the other messages the project builds this way. Whether `logMessage` is being retired elsewhere, and whether any other callers still depend on it, still needs a look.

This is purely about how the message is formatted. The null fallback, the cause `t` attached to the Exception, and the catch order all stay as they are. A test should feed the picker an item that throws. It should check that the item is skipped, that `Logger2.logException` receives an Exception carrying the original throwable as its cause, and that the message includes the item's description.